LWResultSet cannot read a column whose value comes back as a Java Byte (for example a tiny integer column) through the numeric getters. getLong, getShort, getDouble, getFloat and getBigDecimal do not recognise Byte values, so a perfectly valid small number cannot be read as a wider numeric type. These accessors should accept byte values just like the other integral types.

Each numeric getter in LWResultSet walks an instanceof chain over the boxed types it expects. The chains cover Integer, Short, Long and so on, but none of them checks for Byte. So a Byte value probably falls through to whatever the chain does at the end. The existing test expects a message like "Type conversion failed. From [B to int", so I suspect a Byte ends the same way, with a conversion failure. A driver that returns tiny integer columns as Byte therefore breaks callers who ask for a long or a double. That is ordinary JDBC usage and should just work.

The simplest fix, and the one that fits the existing style, is one more Byte branch in each chain, next to the Integer/Short branches. A single Number-based catch-all would be broader and would change how other types are handled, so I'd rather not. getLong and getShort can return the unboxed Byte and let widening do the rest. getDouble and getFloat use doubleValue/floatValue, and getBigDecimal builds new BigDecimal from the byte, which widens to int. Negative bytes widen with their sign kept, so there is no edge case there. The test should build a row holding a byte 5 and check getLong, getShort, getDouble, getFloat and getBigDecimal all return 5. getInt and the other getters still need a look for the same gap.